The visual voicemail error handling is full of bare numeric error codes such as 9990, 9009 and 1010. They are scattered across the error dialog, the notification handler, the notification builder and the synchronizers. Readers have to look up what each number means, and copies can drift apart. The codes should be referred to by descriptive shared names everywhere, with no change in behaviour.

In ErrorDialogActivity, the SUBSCRIBER_BLOCKED case formats its message with the literal 9990. The ACTIVATION_FAILED case passes 9009. Only trailing comments explain these numbers. The same values appear as case labels in NotificationHandlerActivity and VvmNotification, and the synchronizers set 1010 after an authentication error. The root issue is that no single place defines these codes. I am putting named constants in VvmConstants (for example VMS_SUBSCRIBER_BLOCKED, ERROR_NO_RESPONSE_IN_TIME_STATUS_SMS and ERROR_NO_NOTIFY) and importing them wherever a code is used.

The constants have to be compile-time static final ints, because Java requires constant expressions for switch case labels. An enum would not work with the existing int-based getError/setError and mErrorCode plumbing. In this file I only replace the two literals and add the import. I keep the comments, since they still show the numeric value that ends up in the user-visible text. The other call sites change in step, and there may be more elsewhere that I still need to look for. A test should check that the formatted blocked and activation-failed messages still show 9990 and 9009. It should also check that each constant equals the literal it replaces, so no code value shifts by accident.